RemittanceFieldView no longer builds against the current helpers. ValidationUtils is now reached through its singleton INSTANCE, and the tooltip dialog is created through overloaded newInstance factories instead of unclear numbered names. The field needs updating so default values and the help tooltip keep working unchanged.

Today the view calls ValidationUtils.isNullOrBlank statically to decide whether to put the default value into binding.input. It also picks between TooltipBottomSheetDialogFragment.newInstance3(placeholder) and newInstance2(label, placeholder), depending on whether a tooltip label exists. The numbered names say nothing about what separates them, and the helpers they point at are changing in other files. ValidationUtils probably becomes a Kotlin object with no static bridge, so Java has to go through INSTANCE. The dialog fragment probably exposes one name, newInstance, overloaded by arity. Adding JVM static annotations on the Kotlin side would also work, but the other files settle that, so I just follow the call shape they expose.

The behaviour must stay the same. A null or blank default still leaves the input empty. When label is null, the single-argument factory is used. Otherwise the two-argument one takes label and placeholder in that order. I still need to search for other Java callers of these helpers. A test should check that a blank default leaves the input empty, and that each tooltip branch shows the right text.